The local variable names in the server setting screen's selection code say nothing about which branch they belong to. They are tvSelectedServer, tvSelectedServer2 and tvSelectedServer4, and there is no 3. Readers have to work out which preset each one handles. They should be renamed after the release, dev and custom-input cases. Behaviour, including the displayed titles and the stored-URL lookup, must stay exactly as it is.

The switch in ServerSettingFragment matches the stored base URL against two preset addresses. For the release address it checks radioRelease and sets titleView to the release label. For the dev address it checks radioDev and sets the dev label. Any other value falls to the default branch, which checks radioInput and shows the raw "base_api_url" preference, or empty text when unset. Each branch copies titleView into its own local, and those locals carry numbered names with a gap in the numbering. That is unclear and invites mistakes when a branch is edited. I'll rename them tvSelectedRelease, tvSelectedDev and tvSelectedInput to match the radio button locals beside them.

I could hoist a single titleView reference above the switch. But that changes structure rather than just naming, and the project-wide cleanup is probably meant to be rename-only, like the dlType and text renames elsewhere. So I'll keep each branch's shape. Every branch has its own local, so there are no collisions. Nothing outside the method refers to these names. A test should confirm that each of the three cases still checks the right radio button and sets the same title text. For the default case that text is the stored value, or empty when the key is unset.